The "withdrawal details" entry in the Mine screen (tv_mine_take_money_detail) opens a single withdrawal's detail screen with no id to show. Users need a paged list of their withdrawals (提现记录) instead, where tapping a row opens that withdrawal's detail.

Today MineFragment's click handler sends tv_mine_take_money_detail straight to WalletTakeMoneyDetailActivity with an empty Bundle. That screen is meant for one withdrawal, so it has no id to load and the user never sees their history. Adding a list step is the cleaner fix. Passing some default id, such as the latest withdrawal, would still hide the others. The detail screen stays as it is, and a row in the list passes its own "id" when it opens it.

The fragment change itself is small. It opens the list activity instead of the detail screen and swaps the matching import. The new activity loads /draw_cash/get_list page by page, 20 at a time. A short page should end load-more, and an empty result should show the empty view. It also needs a Dagger component, a module, a presenter and an adapter. A test should pin down the first request's page parameters, how each row is formatted, the id that a tap passes, and that a full page asks for page 2.